The DAO's observable queries advertise concrete mutable collection types: `observeSelected`, `observeSelfie` and `observeProcessed` return `LiveData` of `ArrayList`, and `observeAllSelfies` returns `LiveData` of a `LinkedHashMap` of `ArrayList`s. Observers should instead get read-only `List` and `Map` results. That way they cannot mutate data Room hands them, and the DAO no longer promises specific collection classes. The rows and ordering each query delivers should stay the same.

Today the four `observe*` methods on `SelfieDao` expose `ArrayList` and `LinkedHashMap` in their `LiveData` types. That ties every observer to mutable concrete classes. It also invites code that edits emitted values in place, even though the same `LiveData` re-emits whenever the underlying tables change. I want the signatures to use `List` and `Map`. The implementing class `SelfieDao_Impl` overrides each of these, so its return types must change to match. The `Callable` objects it hands to `invalidationTracker.createLiveData` must also move from `ArrayList` to `List`, or the code won't compile. The queries, the table lists passed for invalidation and the statement release in `finalize` stay as they are.

I am deliberately not switching to `MutableList` or keeping `LinkedHashMap` in the signature. The point is read-only results. The one thing `LinkedHashMap` conveyed was iteration order for `observeAllSelfies`. Its `ORDER BY` puts consumed packs first by consume time, then unconsumed packs by `pack_id`. With a plain `Map` type, that order is no longer stated by the type. The map the implementation builds still has to preserve insertion order, and I'll confirm it does.

Callers probably need attention. Any observer that declared `ArrayList` or `LinkedHashMap` parameters, or that sorts or appends to an emitted list, must be updated to copy first. A test should observe `observeAllSelfies` with several packs and check that key iteration order follows the query's ordering. It should also check that the list-returning methods still emit the expected rows after an insert.